The Home weight test passes as soon as any text anywhere in the Home fragment contains "61.4", even if that text is hidden, clipped by a scroll view, or off screen. It should only pass when the weight card itself shows the value where a user can actually see it.

Right now the test stores role data, starts MainActivity, and waits until any string from texts(home) contains "61.4". That check ignores where the text lives. A hidden TextView, a view scrolled out of the window, or a zero-sized one would all satisfy it. So the test can pass while the weight card is broken for real users. I want to wait on the specific weight_value_tv and require that it is on screen.

Looking up R.id.weight_value_tv gives me one view to check, but it may still be null while the cards load in the background, so the await condition has to allow for that. For visibility, isShown() alone does not catch clipping. I combine it with a nonzero width and height and getGlobalVisibleRect, and I require the visible rect to match the view's full size, so a partly clipped view fails. The condition stays inside AppHarness.await, so slow loading is still tolerated.